When the server returns an error response with no Content-Type, or a JSON error body that lacks an errors list or has an empty one, the error-handling paths in the presenters crash the app. Instead, the user should see the existing generic error message.

In GuestPresenterImpl's unsuccessful-response branch, the code calls response.errorBody().contentType().subtype() directly. contentType() can return null when the server sends no Content-Type header, and then the check itself throws a NullPointerException. Inside the JSON branch, only IOException and JsonSyntaxException are caught. Gson can return null for an empty body, and getErrors() can be null or empty. Then mError.getErrors()[0] throws NullPointerException or an index exception, and the app crashes.

I add a null check on contentType() before reading subtype(). A null type then falls through to the existing non-JSON else path. I also widen the catch to include NullPointerException and IndexOutOfBoundsException, so that any malformed error payload shows "JSON invalid syntax!". This is less precise than explicit null and length checks, but it keeps every call site to a one-line change. The same pattern is repeated in DetalhesChamadoPresenterImpl, BuscaChamadoPresenterImpl and probably other presenters, so I apply the identical fix to each. Tests should cover a missing Content-Type, an empty JSON body, and an empty errors array.